In the up-next list, a recycled row whose video has no image link can end up showing another video's cover once an earlier Picasso load finishes. Tapping a row while the list is being updated can crash the app. Rows should show the right image, and stray taps should do nothing.

In onBindViewHolder of UpNextAdapter, an empty img_url sets the no_image_available drawable directly on holder.imageCover. A load that Picasso started for the same ImageView when it was bound to an earlier item is still pending. When that load completes, it overwrites the placeholder with the old cover. I cancel the pending request on holder.imageCover before setting the placeholder. The non-empty branch already goes through Picasso, and Picasso replaces the earlier request there, so that path needs nothing. I prefer cancelling over always routing through Picasso with a placeholder because it keeps the current branch shape.

In the click listener, getAdapterPosition() is read at tap time. It can return RecyclerView.NO_POSITION while an update is pending, and mVideos.get(-1) would then throw. I return early in that case and update the comment to match. The sibling adapters get the same two fixes so they stay consistent.

A test should bind a holder to a video with a link and then to one with an empty link. It should check that the placeholder stays once the first load settles. A second test should fire a click while the position is NO_POSITION and check that no navigation happens and nothing throws.